The two tests in StoryVideoContentViewTest each repeat the same three lines of setup. Each builds a FragmentActivity through Robolectric, creates a StoryVideoContentView on it, and makes the view the screen's whole content. Each then shuts the activity down at the end. Copies like this drift apart, and they bury what each test is actually about: a rebound item ignoring its old video's error, and a broken video recovering through reload. I want the setup written once, so that each test reads as its story and any new test gets the same screen without copying.

Today both tests call Robolectric.buildActivity(FragmentActivity.class).setup() into a local ActivityController. Each constructs a StoryVideoContentView with controller.get() as the context, calls setContentView with it, and ends with controller.pause().stop().destroy(). The only part that differs between them is the media info provider set on ShadowMediaPlayer. The rebound test schedules an error only for the old URL. The reload test uses a broken flag that it flips partway through.

I'll move the shared part into a private helper that opens the screen, installs the view as its content, and returns the view, since the view is what the test body works with. The teardown still needs the controller. One option is to return the controller and call get() on it, but every line of the test body would then go through the activity to reach the view. So I'll keep the controller in a field, screen, and each test destroys it when done. The related test files in this change pull shared setup into a private helper in the same way, so this fits. The order stays as it is: each test sets its media info provider before opening the screen, so the helper must not touch ShadowMediaPlayer.

Being a field, screen is reassigned on each call, so opening twice in one test would lose track of the first activity. Neither test does that. Teardown also stays as an explicit call at the end of each test rather than an @After method. That matches what runs now, though it still skips teardown when an assertion fails, as it does today. The assertions on rlReload, loadview and videoview do not change. The tests themselves are the check: both should still pass against the same setup, which shows the refactor changes nothing they observe.